The graph chart tests check what the FeNO and peak-flow charts draw: dots, their colours and the date labels. They never check that the chart can actually be seen. If a chart view's background were the same colour as its labels, the grid, dates and line would vanish into it, and every test would still pass. I want the tests to fail whenever a chart's background matches the colour its labels are drawn in. This should cover the single chart and both the day and night peak-flow charts.

Today the chart tests draw the chart onto a Robolectric canvas of 1080 by 1400 pixels and inspect the ShadowCanvas. They check circle positions, dot colours taken from the circle paint history, and text contents such as the label strings and "峰流速  夜晚". Nothing compares the drawing against the view it sits in. A layout could give `graph_view` or `graph_view_night` a background equal to the label paint colour, and the chart would show nothing while the suite stayed green.

I plan a small static helper, `assertShows(View, ShadowCanvas)`. It reads the paint colour of the last text event the canvas recorded. It casts the view's background to a ColorDrawable and asserts the two colours differ. I use the last text event because grid, date and line labels all share one colour. The helper's doc comment records that assumption so that a reader knows why any one label stands for all of them. I will call it after the existing FeNO checks on `graph_view`. I will also call it for both peak-flow views, `graph_view` paired with the day canvas and `graph_view_night` paired with the night canvas.

One edge case is that the cast to ColorDrawable assumes a plain colour background. If a layout uses a shape or image drawable, the test fails with a ClassCastException rather than a clear message. That is acceptable here, but it is worth knowing. Another is that the canvas must have drawn at least one text, which the existing `texts(...)` checks already guarantee before the new calls. The test should pin down only that label and background colours are unequal, not any exact colour. Whether the layouts currently pass still needs a look, and the chart or layout colours may need to change alongside.